The dialog stack class refers to its helpers through short names such as `s_2`, `I_2`, `q_2`, `D_2`, `p_2` and `G6.u_2`. From those names alone it is unclear what they are or what they do. That makes the stacking, dismissal and state-publishing logic hard to review and hard to change safely.

The class should use the standard Kotlin runtime and coroutines flow types under their real names. It should match the dialog frame, request and base dialog classes, which move to those names at the same time. Behaviour must stay exactly as it is for every caller.

The class keeps a mutable `frames` list. It mirrors that list into a state holder built with `e7.F_2.a(null)` and exposes a read-only view of it through `getFrames`. `show` null-checks `dismissable` and `content` with `s_2.f` and refuses a second frame with the same non-null id, using `s_2.a` for equality. It then builds a `DialogFrame` whose default dismiss handler goes through a holder object `I_2`. The holder's field `a` is filled after construction, so `popFrame` can reach its own frame. After every change, `G6.u_2.Z` publishes a copy of the list. `dismiss` removes frames with `G6.u_2.E` and an identity predicate, and publishes only when something was removed.

The logic is fine; the problem is that none of these names say what they are. How they are used shows their roles. `s_2.f(x, "name")` is a parameter null check, `s_2.a` is null-tolerant equality, and `I_2` with a mutable `a` is an object reference cell. `F6.F_2.a` is the unit value returned from a `Function0`. `q_2` and `D_2` are a mutable state flow and its read-only view, and `Z` and `E` are list copy and remove-all. So I am replacing each one with the matching standard name: `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual`, `Ref.ObjectRef` with `element`, `kotlin.Unit.INSTANCE`, `MutableStateFlow`, `StateFlow`, `FlowKt.asStateFlow`, `CollectionsKt.toList`, `CollectionsKt.removeAll`, `Function0`, `Function2` and `DefaultConstructorMarker`.

I am keeping the Java structure line for line rather than rewriting the class more idiomatically. A pure rename is easy to check, and it keeps the diff of behaviour at zero. A rewrite would mix cosmetic and functional change in a class that other dialog code depends on. Adding thin local helper wrappers is another option, but it would just trade one set of indirections for another. `popFrame` still returns `Unit` because it backs a `Function0`, which must return a value.

Several behaviours have to survive untouched:
- the state flow starts at `null`, not an empty list;
- `show` returns `null` for a duplicate id;
- `popFrame` does nothing while the reference is still empty;
- `dismiss` compares by identity, not `DialogFrame.equals`, which compares all fields;
- no new value is emitted when `dismiss` finds nothing to remove;
- published values are snapshots, so later mutation of `frames` never leaks into collectors.

The Java lambda passed to `removeAll` must still convert to the Kotlin function type it expects.

The signatures of `show` and `getFrames` change types, so the `DialogStack` interface has to change with them. `DialogFrame`'s constructor and getters also move to `Function0` and `Function2`, and that constructor is what `show` calls. The `Companion` constructor now takes `DefaultConstructorMarker`, like `DialogRequest`'s default-argument constructor. `BaseDialog` and the callers that pass dismiss and content lambdas, or collect from `getFrames`, probably need the same treatment. That still needs a look across the project.

A test should pin down the following:
- `show` with an id twice yields a frame and then `null`;
- after `show`, the flow holds a list containing that frame;
- invoking the frame's default dismiss request removes it and publishes an empty list;
- a supplied `onDismissRequest` is used instead of the default;
- dismissing a frame that is not on the stack leaves the flow value unchanged;
- passing null `content`, `dismissable`, `out`, `saved` or `opener` throws;
- a `saveState`/`restoreState` round trip behaves as before.